Several test classes each build the same embedded Jetty web app by hand: context path /Swing, the webapp resources, extra classpath, a startup-failure flag and a base URL. The copies have already drifted, since some omit the startup-failure setting. One shared way of starting the app and getting its base URL is wanted, so every test runs the same server.

ServerWebAppTest's start() creates a Server on port 0. It attaches a WebAppContext at /Swing with src/main/webapp as the resource base and target/classes as the extra classpath, with setThrowUnavailableOnStartupException(true), then starts it. It builds the base URL by casting the first connector to ServerConnector and reading its local port. ImeServerTypingTest, AppletsTest and PrintDmvTaskTest repeat this setup. AppletsTest and PrintDmvTaskTest leave out the throw-on-unavailable flag, so a broken web.xml could start quietly there.

I'll move the setup into one small helper class, WebApp, with start(int port) and base(Server). The port stays a parameter because PrintDmvTaskTest binds 8080 and tolerates an IOException when a jetty:run is already serving. The helper always sets the flag, so those two tests become stricter. That strictness is what I want. In this class, start() shrinks to two calls, and the ServerConnector and WebAppContext imports go away. ImeServerTypingTest, AppletsTest and PrintDmvTaskTest already exercise the helper.